When an avatar view is given a new image URL before the previous load finishes, for example when a list row is reused, the older request can finish later and replace the newer picture. Only the latest request should decide what the view shows.

Right now setImage starts a fresh Glide load into a new anonymous CustomTarget on every call with a non-null url and keeps no reference to it. Earlier requests are never cancelled. Whichever one finishes last writes bitmap, so a slow earlier URL can overwrite a faster later one. A null url only invalidates and resets loadedImage, so any load still in flight can still land afterwards. I could record the expected url and ignore stale results in the target callback. But clearing the old request through Glide also cancels the work and hands its bitmap back to Glide. So I keep the current target in a field and clear it at the start of setImage.

Clearing calls onLoadCleared on the old target, and that sets bitmap to null. This changes the null-url path: a bitmap that came from a now-released load is dropped rather than kept, and the comment needs updating to say so. A test should start two loads where the first resolves later and check that the view ends up with the second image. It should also check that passing null after a finished load leaves only the background circle.